The head-image upload callback names its constructor parameters "decodeUrl" and "android" and its field "context", even though they hold the request params and the context for the follow-up send request. Readers confuse it with the base callback's context. The names should describe what each value is for.

Right now UploadHeadImageCallback takes two Context arguments. The first goes to super, and the second, oddly named "android", is stored in a private field called context. That field is later passed to UploadHeadResultCallback when the POST to ApiUrls.getHeadPicUrl() is built. The Bundle parameter is called decodeUrl, but it is stored as params. Having a private field named context next to the superclass's own context makes it easy to pass the wrong one. I'll rename the field and parameter to sendContext and the Bundle parameter to params, and assign with this. This is a pure rename. The constructor signature's types and order stay the same, so callers need no edits.

I'm keeping two separate contexts instead of collapsing them into one. They may differ at call sites, and merging them would change behaviour. The same cleanup applies to the sibling UploadImageCallback's decodeUrl parameter. There is nothing new to test, but an existing upload test should still show the result callback receiving the second context.